The GIF grid's adapter does not fit the current application class or the screen that hosts it. It writes full-size GIFs and their thumbnails to generically named image directories. It also expects a listener type that is not a clear, GIF-specific contract for its host. As a result, the GIF screen likely cannot build or store files where the rest of the app expects them. The adapter should save, check for and share GIFs from the app's dedicated GIF and small-GIF folders. It should also accept its hosting screen through a listener type made for the GIF grid.

Today the adapter resolves every local path through MyApp1.bigImageDir and MyApp1.smallImageDir. The constructor creates the big directory if it is missing. getView builds the local file name from the text after the last '/' (character 47) and shows the download button only when that file is absent. The click handler recreates both directories and either starts a download, shows a connection toast, or opens the share dialog. The download task writes the full-size GIF under the big directory and the thumbnail under the small one. Its post-execute step then passes the big path to ActGifView.showShareDialog. The host arrives as an ActionListener, and the adapter casts it to ActGifView whenever it needs the share dialog.

The application class is getting two static string fields, gifFolder and smallGifFolder. That is where GIF storage is meant to live, so the adapter's references to the older directory names are probably what keeps this file from building against MyApp1. Every place that touches the big directory should read gifFolder, and every place that touches the small directory should read smallGifFolder. That covers the constructor, the existence check in getView, the click handler's mkdirs and local file lookup, both StringBuilder path constructions in the download task, and both share-dialog calls. If I miss one, the adapter could download into one folder and then look for the file in another. The download button would keep reappearing and the share dialog would point at a missing file.

I could restore the old names on MyApp1 instead. However, the new GIF-specific names describe what the folders hold, and other screens are being moved onto the application class in the same pass, so I'd rather align the adapter with them. For the listener, I'm introducing a small interface, GifActionListener, in a gifgrid package and typing both the field and the constructor parameter with it. I could type the parameter as ActGifView directly, since the adapter already casts to it. But an interface keeps the adapter's constructor signature independent of one concrete screen, and the existing casts can stay as they are.

Because of those casts, ActGifView still needs a look. It must implement GifActionListener so it can be passed to the constructor. Any other screen that constructs a GifAdapter probably needs the same treatment.

The main edge case is initialisation. Both folder fields are plain statics with no initial value. If nothing assigns them before the adapter is built, new File(MyApp1.gifFolder) receives null and throws. I need to confirm where gifFolder and smallGifFolder are set, probably during application or screen startup, and check that it happens before the GIF screen opens. The file-name rule stays as it is: when a URL has no '/', lastIndexOf returns -1 and the whole string becomes the name. The full-size path and the share path must keep using the same separator and name, or they will not match.

A test should check several things. After construction, the directory named by gifFolder exists. After a download, the full-size file is at gifFolder plus the URL's last segment, and the thumbnail is at smallGifFolder plus its own last segment. Rebinding that row should then hide the download button. The path passed to showShareDialog, both on tapping an already-stored item and after a fresh download, should equal gifFolder plus "/" plus that same file name.